The main web activity has a few names that make it harder to read and maintain. The wake lock field is called `m_wklk`, which is a cryptic Hungarian-style abbreviation. The handler field is `sHandler`, whose "s" prefix suggests a static field even though it is an instance field. The full-screen setup method is misspelled as `initFullScrren`. I'd like these renamed to clear, conventionally spelled names so the class reads consistently. Wake-lock handling, handler scheduling and full-screen setup must behave exactly as they do now.

Right now the activity keeps a `PowerManager.WakeLock` in `m_wklk`. In `onCreate` it creates it as a `SCREEN_DIM_WAKE_LOCK` tagged "cn", turns off reference counting, and acquires it. `onResume` acquires it again and `onPause` releases it. `onDestroy` returns early when the field is null, which the comment explains covers an instance that ended in `onCreate` because another one was already open; otherwise it clears `isOpen` and releases. A `Handler` stored in `sHandler` posts `mHideRunnable` after 3000 ms whenever the system UI visibility changes. `initFullScrren` hides the bottom UI and adjusts the layout on P and above. None of that logic is wrong. The trouble is only the names: one is an unreadable abbreviation, one prefix is misleading, and one word is misspelled.

I'm doing a straight rename: `wakeLock`, `handler`, and `initFullScreen`. I'm not touching the acquire/release pairing, the null guard, the delay or the wake lock flags. Folding a behaviour change into a rename would make it harder to review. I'm also leaving `mHideRunnable` with its prefix. Renaming it would be consistent, but it means touching more lines, and it isn't misleading the way the "s" prefix is.

Every use has to move together: the field declarations, the `onCreate` setup, the visibility listener, `onResume`, `onPause`, `onDestroy`, and the private method's declaration and its one call site. Because the fields and the method are private, nothing outside the class can depend on these names, so no other caller should break. I'll still search the project for the old identifiers to be sure nothing refers to them through reflection or strings.

Since nothing changes at runtime, the useful check is that the class compiles and existing behaviour holds. The wake lock should be held after `onCreate` and `onResume` and released after `onPause`. A second instance should return early in `onDestroy` without touching the lock. The hide runnable should still be posted when system UI visibility changes.